CardAlias stores the card program id in a field named "note", and the card reference number in a field named "alias". Callers therefore write getNote()/setNote() when they mean the program id, which hides what the value is. The model should name these values for what they hold, and the shipping-info request building should read clearly.

Right now ShippingInfoTask checks cardAlias.getNote() and, if it is non-empty, sends it as beanPrefix + ".cardPrgId" for fetchSuppShippingMethodList.action and as ".cardProgramId" for every other action. The comment above that block has to explain that "the note carries the card program id", which shows the naming is the problem. CardAlias also backs getCardReferenceNo() with a field called alias and needs a doc comment to say so. I'll rename the fields to cardReferenceNo and cardProgramId, and replace setNote/getNote with setCardProgramId/getCardProgramId. A new accessor alongside note would leave the confusing name in place, so I'm not doing that. The getCardReferenceNo/setCardReferenceNo signatures stay the same.

Every caller of getNote/setNote has to move to the new names. OrderPlasticCardFragment.fetchShippingMethods is one of them, and any others still need a search. Behaviour should not change. A test should confirm both parameter keys still carry the program id and that nothing is sent when it is null or empty.